When the screen holding the operation bottom sheet is recreated, for example on rotation, the sheet does not come back cleanly; the app probably crashes while restoring it. The sheet should survive recreation and reappear with its cancel row visible.

OperationBottomDialog takes isOwner and state as required constructor parameters. Only type and the callbacks have defaults. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so the restore probably fails with an instantiation error. The smallest fix is to give isOwner a default of false and state a default of 0L. That makes the class constructible with no arguments. Moving everything into an arguments Bundle with a factory would be a larger refactor, and the existing call sites pass constructor values directly.

A restored instance gets those defaults and null callbacks rather than the values it was shown with. The restored buttons and actions therefore still need a look, likely by carrying the values through saved state. The test builds a FragmentActivity, shows the sheet under OperationBottomDialog.TAG, and calls recreate. It then checks that the fragment can be found again by tag and that its cancelLl view is VISIBLE.